The binding classes for tiles and card details still use unclear or awkward calls. One is a single-letter registration call, and the others toggle visibility through a free function that takes the view as an argument. I want these to read clearly and consistently, so the generated-style binding code is easier to follow and maintain.

In TileImageBinding, the tile is registered under local id 0 through a call named just `L`. The comment explains that the registration observes the tile so that field changes come back through `w()`. The name itself says nothing about that. Renaming it to `updateRegistration(0, DataDataTile)` makes the intent readable and does not change the arguments. I still need to check where `L` is defined and which other bindings call it, since those have to move together. Visibility is handled through `setVisible(view, flag)` from `app.dialogs`. TileDetailBinding and CardDetailViewHolder are switching to a receiver form, `view.setVisible(flag)`, so I'm converting `titleText` here the same way.

The condition stays exactly the same. The title shows only when `channel` is non-null and `numberHidden` is false, which still hides the "null" string. The extension has to exist with the same semantics as the old function. A test should confirm that the title is hidden when there is no channel or when the number is hidden, and shown otherwise.